Once a member signs in and the member home screen loads their loyalty profile, the app never tells the backend which device the member is on. That means no push token and no member details get recorded against the device, so the venue cannot send push notifications to that member. The member home should register the device, its current push token and the member's identity (member ID and last name) with the backend as soon as the loyalty profile is available. This is requirement D9.

Today the member home screen loads the loyalty profile and offers actions such as booking and the digital card. Nothing tells the backend about this device, so the server's device registry never learns the push token or which member holds it. The gap to close is a call to the backend that runs after the profile arrives. It sends the device's Firebase Messaging token together with the member's ID and last name. I will probably put that call in the member home, triggered once the profile is loaded. The exact wiring in the home and in the networking layer still needs a look when I add it.

The awkward part is testing. Under Robolectric there are no Play services, so FirebaseMessaging never issues a token. Rather than mock the registration path, I want the real token retrieval to run. So the test seeds Firebase's own token store. It creates the no-backup marker file in noBackupFilesDir and writes a token entry keyed on the app's gcmSenderId into the "com.google.android.gms.appid" preferences, stamped with the current versionCode and timestamp so Firebase treats the token as fresh. FirebaseApp and its cached store outlive a single test in this JVM. The test therefore calls the private clearStoreForTest through reflection, so the seeded values are read anew rather than a stale cache.

The test opens home(), then waits until the fake server's devices() holds an entry whose deviceToken is "push-token-1". Registration is asynchronous, so it has to wait rather than assert straight away. It then checks that exactly one such device exists with memberId "10000001" and lastName "Taylor". That pins down both that registration happens and that it carries the member's identity, not just the token. The fake server must record device registrations and expose them through devices(), so that side needs adding too.